In the customer-service message screen, tapping "load more" twice in quick succession can ask for the same page twice. The list may then show messages twice or skip a page. Rapid taps should bring in each next page exactly once. Once the last page is in, the footer should say "已加载全部数据！" and the list should hold every message exactly once.

Today a tap on the tv_loadmore footer in CustomeServiceActivity probably bumps the page number and sends a request straight away. Nothing records that a request is already under way. A second tap before the reply arrives therefore sends another request, either for the same page or for the page after it. The replies then append duplicates or leave a page out. I am making the same fix in the doctor rank list, the hospital search, hot products and treatment records, so this follows one pattern. The likely fix is an in-flight flag. The handler ignores taps while a request is pending, advances the page only when a reply succeeds, and clears the flag on both success and failure. That seems better than disabling the footer view, which the code also suggests, because a failed reply could leave the footer stuck disabled.

The edge case is the empty page after the last real one. It should set the footer text to "已加载全部数据！" and must not append anything or move the page forward. The test seeds 11 messages and waits for the first 10. It taps twice quickly, then keeps tapping until the footer shows that text, and asserts exactly 11 rows.